Converting a Bitmap to a Pixmap can hang when PNG compression fails. A failed compress call is retried with ever larger starting buffers, which cannot help. Compression failure should end the conversion promptly, report it as a null result, and not loop.

Today bitmapToPixmap keeps retrying until a Pixmap is built, starting each pass with a larger ByteArrayOutputStream capacity (10000, then 15000, then 22500 for a 100x50 bitmap, per the doc comment). A bigger buffer never changes the outcome, because the stream grows by itself. So when bitmap.compress returns false, for example for a recycled bitmap, every retry probably fails the same way. The loop then runs without end, each pass allocating a larger array. The retry is based on a false idea that the buffer size is the cause.

I stop looping on the first failed compress by breaking out, so pixmap stays null and is returned. I update the doc comment to match. I keep the loop structure as it is instead of rewriting it, to keep the change small. Callers probably assume a non-null Pixmap, so each call site still needs a look for null handling. A test should check two things. A bitmap whose compress returns false must give null quickly, with compress called exactly once. A bitmap that compresses normally must still give a Pixmap.